On devices whose locale uses a comma as the decimal separator, the price and percentage values formatted to two decimals show as "1234,50". Code that later reads them back as doubles then fails. Formatted values should always use a dot so they parse in every locale.

In SlindingActivity_new, mNumberFormat is built with NumberFormat.getInstance(), which follows the device's default locale. It is set to exactly two fraction digits and no grouping. The comment already says it uses the default locale's separator. In a locale like German or French that separator is a comma. Double.parseDouble accepts only a dot, so any code that formats a value here and parses it again probably throws NumberFormatException or drops the input.

I pin the formatter to Locale.US rather than switching the parse side to a locale-aware NumberFormat.parse. That keeps every Double.parseDouble caller unchanged and gives one fixed text form. I also update the comment. The same pattern appears in PriceWarningPopupWindow and AddPriceWarningActivity, so those formatters get Locale.US too. A test should set the default locale to one with a comma separator, format 1234.5 and check the result is "1234.50" and parses back.